The debug file browser's text viewer is only tested with a one-line file. A viewer that dropped later lines or merged them together would still pass. The test should use a multi-line file and require every line to appear in order, each followed by a line break.

The test writes "note.txt" into the external cache dir and browses to it from the "EXTERNAL" root. It checks that the started intent carries the file's absolute path as "textPath", then builds TestViewerActivity and compares the text view's contents to the file contents. With the single word "hello" as input, the comparison says nothing about how line breaks are handled. I want the file to hold two lines, "hello" and "world". The assertion should then expect "hello\nworld\n", with a newline after each line, which is the output of a viewer that reads line by line.

With that expectation, a one-line file would probably give "hello\n" and not "hello". So I still need to check how TestViewerActivity builds its text, to be sure the exact string matches. The navigation and the "textPath" check stay as they are. The dark-mode test moving into its own class is unrelated to this test.